The language factories and their sibling DI factories are written against the opaque types a40.d_2, a40.h_2 and f50.a_2. That makes them hard to read and tie to the wider injection setup. They should use the standard Dagger factory and javax.inject Provider types, and the standard not-null check for provided values. Behaviour must not change: ClientFactory still resolves its repository on every get().

Today ClientFactory implements d_2<Language>, holds its repository as an a_2<LanguageRepository>, and passes the result of LanguageModule.provideLanguageRepository through h_2.d. From how they are used, d_2 looks like a factory interface, a_2 like a provider, and h_2.d like a null check on what a module method returns. The names say none of that. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing should change except the types in the implements clause, the field, the constructor and create, the null check in newInstance, and the import lines. get() still calls moduleProvider.get() each time, and newInstance still takes a repository directly.

This can't be done in one file. create() and the constructor now take a javax Provider, so anything that calls them with an a_2 will break. That is why ListenerFactory, ConfigMapFactory, InputFilterFactory, SetBackedFactory and SetFactory switch the same way. The component code that wires these factories probably needs a look too. A test should check two things: get() returns the module's value, and it calls the provider again on each call. It should also check that a null from the module still fails the way h_2.d did. I think that check throws, but I need to confirm it.